The country lookup table, its schema and seed rows are defined twice, once in the bizlayer tests and once in the GUI table tests, and the two copies have already drifted: one passes nullable to DomainTable, the other uses a constructor without it. Both suites should share one definition, with each test choosing nullability itself.

BizlayerTest and TablesTest each declare a package-private nested CountryTable over "country", "id", "name". The BizlayerTest copy calls the four-argument DomainTable constructor. The TablesTest copy hardcodes nullable false and repeats the CREATE and INSERT statements inline. I move one copy into Records, next to PERSON_TABLE, as a public static class, plus a public COUNTRY array with the same two rows, 'Deutschland' and 'Schweiz'. The constructor takes nullable explicitly. Fixing one value would silently change behaviour for one of the two callers, so each test states it: BizlayerTest passes true, TablesTest passes false. Because the class sits in a different package, I reference DomainTable and IntKeyStringValuePair by fully qualified name.

The list and the loaded flag stay static, because the superclass constructor reads them through the overridden getters before any instance field could be initialised. One catch is that the cache is now shared by both test classes. Both read the same data, so that should be harmless, but if they run in one JVM the second load is probably skipped, and that needs a look. The existing assertions, such as getItemCount being 2 and setSelectedKey(2), should still pass unchanged. The now-unused imports in TablesTest go away.